The promoted-ad request in search declares its result as an optional of a nullable CampaignResult. That is contradictory, because Optional already expresses absence, and callers end up facing a needless extra nullability layer. Its type should say plainly that a campaign result is either present or empty.

Today createPromotedRequest returns Maybe<Optional<CampaignResult?>>. It forces that type with an explicit type argument on map. The body builds the value with Optional.ofNullable on the filtered body result, so null is already turned into an empty Optional and never reaches the inner value. The inner question mark is only noise. It probably also makes whoever combines this Maybe with the search result cope with a nullable get(). I am making the inner type non-null as CampaignResult and dropping the explicit type argument on map, so Kotlin infers it from the branches.

The else branch, which handles a non-successful response, needs a look. It must still produce an empty Optional of the right type, or inference may fail. The same goes for the onErrorReturn fallback the comment mentions. Callers that read the Optional may have null checks or casts written against the old nullable type, and those need updating. Tests should pin down three cases: a successful response with a result gives a present Optional, a null body gives empty, and an error still completes with empty rather than failing the search.